The suspend lambdas in DeviceLoginSuspendLambda, along with sibling classes such as ItemSelectionTask, ResetFlagLambda, StateUpdateLambda, SportsFeedFetcher and DataFetchContinuation, cast their receiver argument to an opaque type named c40. Anyone reading or editing these blocks has to guess what that receiver is, and the compiler can't check it against the standard coroutine API. The receiver should be typed as the coroutine scope it actually is, so its role is clear at a glance and calls on it are checked against the real API. Behaviour must stay exactly the same.

Each state-machine branch in DeviceLoginSuspendLambda begins by casting `firstArg` to `c40` and keeping it in a local called `scope`. `awaitAllRequests` casts to a nullable `c40?`. The scope gets passed on from there. It goes into the `v20(...)` block next to the dispatcher `wh1.a.q`, into `sd0(...)` collectors, and into `yv2(thirdArg as MutableState, scope.l())`. The variable name and how it is used show that `c40` is the coroutine scope that a suspend lambda with a receiver gets. The odd name says none of that. I want the declared type to say it directly.

What I'm changing is the declared type of every such cast to kotlinx.coroutines.CoroutineScope, and adding the import. I'm not going to leave `c40` in place with a comment or a typealias at the use sites. Other classes do the same cast: ResetFlagLambda, StateUpdateLambda, SportsFeedFetcher, DataFetchContinuation's `create` calls, and ItemSelectionTask's `i` and branch bodies. I'm changing those in the same pass so that no file still casts to the old type while another casts to the new one. The nullable cast in `awaitAllRequests` stays nullable. ItemSelectionTask's casts to `CoroutineScope?` stay nullable too. I'm not turning any nullable cast into a non-null one, so a null receiver that passed before still passes.

The cast only works at runtime if the object that is really passed in implements CoroutineScope. If `c40` is the project's own interface and not the library type, every one of these casts would throw ClassCastException. So before I commit I need to confirm what `c40` resolves to and that whatever invokes these lambdas passes a CoroutineScope. Then there are the member calls. `scope.l()` is made on the scope, and `v20` and `sd0` take it as a parameter. I'll probably have to check each of them. If `l()` is a member of `c40` and not of CoroutineScope, that call has to become the matching standard accessor, which is probably `coroutineContext`. The parameter types of `v20` and `sd0` may also need to accept CoroutineScope. The other files that change alongside this one do not adjust those signatures; they only swap their own `c40` casts for CoroutineScope and add the import.

Nothing else changes. The labels, the `COROUTINE_SUSPENDED` checks and the `y31.G0(result)` calls all stay as they are. That includes the CancellationException handling in the `label == 1` branch. Only the static type of the local changes, plus an import.

For tests, I'd first pin down that the project compiles with no remaining references to `c40` in these receiver casts. A unit test should then launch at least one of these lambdas on a real CoroutineScope, for example the `sd0` collector path or the `v20` dispatch path, and check that it runs to completion without a ClassCastException. `awaitAllRequests` should be tested with a null receiver to confirm the nullable path still works. A cancellation test on the second-label branch would confirm the CancellationException handling is unaffected.